In the person-center screen, and in several sibling activities, private setup methods carry misleading names such as hideLoading and finishRefresh. They actually bind views or load profile state, and hide nothing. The names should say what each method does, so that readers can follow the order-dependent setup in onCreate without being misled.

In PersonCenterActivity1, onCreate calls hideLoading, finishRefresh, initTopicList and initPopMenu in order. A comment explains that order: the first call binds views the others depend on, popItems must be filled before initPopMenu builds the menu, and initPopMenu creates popAdapter, which updateRelationView writes to later. Yet hideLoading actually shows the back-to-home icon and wires click listeners. finishRefresh branches on isSelf() to set rightIcon and lineView. Neither name matches what the method does. I'll rename them to initViews and initProfile and update the ordering comment to match. The call order stays exactly as it is, because the dependencies in that comment still hold.

The same misleading pair appears in TopicListActivity, TopicDetailsActivity, ShareEditActivity and CommentEditActivity. CommentEditActivity also has getContext2, which FeedBackEditActivity calls. I'll rename each method by what it does there rather than force one shared name. Comments that mention the old names, such as the Javadoc on launch and the initDialogs note, need updating, and every call site must compile. No behaviour changes, so a build plus a quick smoke run of each screen is enough.